The new-friend screen has a private helper named toHisDtail, a misspelling of "detail". The same kind of unclear or misspelled local names shows up across the codebase. I want the names to read correctly so the code is easier to follow and search, and I want no change in behaviour.

In New_Friend_01168 the private method toHisDtail builds an Intent to His_Details_01165 and passes the friend's id as "friends_id". It has two callers. One is the list's item-click handler, which uses list.get(i).getUser_id(). The other is the accept path in handleMessage, which calls mThread() and then passes list.get(curr_pos).getUser_id(). The name is just a typo. Nothing else is wrong, so the fix is a plain rename to toHisDetail that updates the declaration and both call sites together.

The method is private, so no other class can depend on the old name, and no wrapper or alias is needed. The intent extras and the call order stay exactly as they are. I'm making similar name cleanups in other classes, such as reply for ruLt and code for pasword, and none of them should change logic either. No new test is needed. A successful build confirms that every call site was updated, and the existing behaviour of opening the details screen on a tap and after an accept should stay the same.